Alarm sound and image files are not always handled cleanly. When copying a chosen sound fails partway, a truncated file stays behind and is later treated as a good copy, so the alarm may play a broken sound and the copy is never retried. If a write fails, the output file is never closed. The alarm notification channel also labels its sound as speech, although it is an alarm tone. Failed copies should leave nothing behind, outputs should always be closed, and the channel should describe its sound correctly.

In the sound-copy helper, the code opens a FileOutputStream, loops over inputStream.read into a buffer, writes the bytes read, and closes the output at the end of the try. If a read or write throws, close is skipped and the descriptor leaks. The catch only prints the trace, so a half-written file keeps its path. Since the copy is probably skipped when the file already exists, that truncated sound would be reused from then on. The bitmap save has the same shape: write, then close, with the close skipped on error.

I'll move both outputs into try-with-resources, so the stream is closed on success and on failure. A failing close then lands in the same catch. For the sound copy, the catch will also delete the target, so the next save starts again from scratch. If opening the file is what failed, the delete just finds nothing, which is fine. I am not adding a delete to the bitmap save here. The other sound copy in ReinicioWorker and BitmapSaveTask get the same stream closing, so the project treats this consistently. The notification channel's AudioAttributes keep USAGE_ALARM but switch from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, which fits an alarm tone.

A test should check that a successful copy produces a full file. It should also check, if a failing stream can be simulated, that a failed copy leaves no file at the target path. It is also worth asserting that the channel's audio attributes report the sonification content type along with the alarm usage.